The launcher's static handle to the running `LauncherAct` is moving away from the name `current`, and the desktop pager (`DesktopView`) still reaches the launcher through that old name everywhere. It needs to use the new handle so it keeps building and working as other classes move. Behaviour must not change. Dropping onto the desktop, folders and widgets, removing items, entering edit mode and the overlay-drag scroll check should all still act on the same live launcher and save the home layout exactly as they do today.

Today `DesktopView` reads the static `LauncherAct.current` in several places. At the end of a drag it checks `getEditModeView().getInEditMode()` and calls `enableEditMode(null)`. The drop paths into a widget or a folder use it to reach `overlay.getDesktop()`, `desktop.clearDragState()`, `dockView.refreshIcons()` and `LauncherUtils.saveHomeLayout(desktop, dockView, overlay)`. The removal path uses it for `desktop.removeEmptyPages()` and another save. `canScroll` uses it to read `overlay.dragging`. All of these go through the one static reference.

The need is the rename of that static holder. `DesktopView` refers to the launcher through `current`, and it has to follow the move to `LauncherAct.instance`. This is a mechanical rename of every access in this class. Nothing else about how the class gets at the launcher changes.

I could avoid the static entirely, for example by casting `getContext()` to the activity or by handing the launcher in through the constructor. That would be a real refactor, though. It changes what object is reached when the view's context is not the activity itself, and it touches construction sites elsewhere. The goal here is an identical-behaviour rename, so I keep the static access pattern and only swap the name. The local variables named `launcher` and `current` that hold the reference can keep their names, since they are just locals.

On edge cases, the drop paths assign the static to a local `launcher`, guard it with `launcher != null`, and then immediately read it again into `current` and dereference it without a guard for the save. The rename keeps that control flow exactly as it is. Whether the unguarded save should also be guarded deserves its own look, separately from this rename. `canScroll` and the edit-mode check also dereference the static directly, and they keep doing so under the new name. I need to make sure that `instance` is assigned at the same point in the activity lifecycle as `current` was. Otherwise these paths could meet a null they never met before.

Other classes are being touched alongside this one. The references in `IconGridView`, `AppIconView`, `LayoutRefreshRunnable`, `IconStyleClickListener` and `AppIconView2` are moving to names that do not all match: `instance`, `activity` and `launcher` all appear. `AppIconView` still mixes `current` with `activity` inside a single block. I need to check in `LauncherAct` that every one of those names exists and points at the same live activity. If they are separate fields, they must be set together, or the save calls in different classes could act on different objects. Any remaining use of `current` elsewhere probably needs the same treatment, or `current` has to stay defined until the last user moves.

For verification, the build has to succeed first. Beyond that, a test should check four things. Dropping an app onto another app on the desktop produces a folder, clears the drag state, refreshes the dock and persists the home layout. Dropping onto a widget does the same. Removing a desktop item deletes it, prunes empty pages and saves. `canScroll` returns true for a `DesktopView` while `overlay.dragging` is set. Finishing a drag while the edit-mode view reports edit mode calls `enableEditMode(null)` on the same launcher the rest of the app sees.